Toasts can only be drawn with the SDK's own toast layout, so a screen that wants its own look, such as the draw feed, cannot show a message in a styled view of its own. Callers should be able to hand in their own toast view and have the text, timing and placement work as they do for ordinary toasts.

Right now ToastBuilder always inflates R.layout.ttdp_view_toast through ZeusTransformUtils.inflate against the container, without attaching it. It then looks up textViewId in that view and sets the text on it. There is no way to hand in a view, so I need a builder option that stores a caller-supplied View, in the same style as anchor(). When that view is set, show() uses it as toastView. Otherwise it inflates the usual layout. Everything after that point, the text lookup and duration, stays on one path. I prefer this to a second builder or a layout-id option because the caller may already hold a built view.

The main edge case is the text view. findViewById(textViewId) is cast and used without a null check, so the custom view must contain that id. The ToastHelper helper passes ttdp_toast_tip, which means the caller's view must include it. I also need to check whether reusing the same view across shows is a problem if it still has a parent. A test should pin down three things: a supplied view is the one shown, its ttdp_toast_tip gets the text, and without a view the default layout is used.